When a Bloktekst object has been freshly loaded, taking a transaction snapshot or rolling back to one can fail with a NullPointerException. This happens because the object has no DB image yet at that point. Snapshot and rollback should work whether or not the image exists, so transactions over just-loaded objects behave correctly.

Right now the snapshot code copies currentDBImage.blokcode into transactionImage.dbImage without checking for null. A comment there says callers must create the DB image first, and that updateDBImage() always does. But loadData() drops the DB image, so an object loaded inside an atomic transaction that has never been updated reaches this line with currentDBImage null and throws. The rollback path has the same flaw: it writes into currentDBImage.blokcode unconditionally.

I could force every caller to build the image first, but that spreads a precondition across the code. It is simpler to handle null locally. With no DB image, the freshly loaded blokcode is by definition the stored key, so the snapshot records blokcode. On restore, I create an empty DBImage before assigning the key. A test should load an object, snapshot it, and roll it back without an update in between. It should check that no exception occurs and that currentDBImage.blokcode equals the loaded key.